The home screen does not yet pick up two pieces of state it needs. The address for the menu's "Promo info" entry is never read from remote config, so the promo link has nothing behind it. The intro cards also never learn which steps the member has already finished, so each card's done and enabled state does not match reality. Home should load both when it starts, so the menu and the intro cards show the right state.

Home's sections are filled by small collector functions in this file that HomeViewModel launches at startup. The health diary one, for example, reads config string number 9 and writes it into HomeData at index 16 through HomeFlowCollector. Nothing reads REY_PROMO_URL (number 13), and nothing loads the member's intro progress, so the HomeData slots for both stay unset. I'll follow the existing pattern. A promo collector reads configString(13) into index 19, matching the other config collectors instead of inventing a separate path.

For the intro progress, the onboarding cache already holds the five completion flags: what-is-app, what-is-app-fit, free membership, free doctor chat and free prescription claim. I'll pack them into a MeetVelaFlag and emit that once into index 20 with HomeStateCollector. Reaching the cache means casting homeRepository to HomeRepositoryImpl and going through accessUserSessionCache, then casting the result to UserOnboardingCache. That breaks if the repository is ever a fake, so tests need to supply the real implementation or the cast will throw. The flag order must match what MeetVelaFlag's consumers expect, which still needs a check. Both blocks get launched next to the existing collectors in HomeViewModel, under the same exception handler. A test should pin down that config 13 lands at index 19 and that the cache's flags reach index 20 in the right order.